Several places in the app open its shared preferences with a bare 0 as the mode argument. In one spot a comment is needed just to explain that 0 means private mode. The calls should state their intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In BackupActivity's onCreate, the preferences are opened with getSharedPreferences(PrefUtils.getPreferencesName(...), 0), and a comment explains that 0 is MODE_PRIVATE. The value is correct, but the literal hides the meaning. The comment exists only to translate the number. Since the activity inherits from CommonActivity, and so from Context, I can pass MODE_PRIVATE directly. I can then drop the "Mode 0 is MODE_PRIVATE" clause and keep the part about the preferences name matching the rest of the app. The auto_backup read and the remark about setting the checked state before attaching AutoBackupCheckListener stay as they are.

The same literal appears in other activities that read preferences this way, and I'll switch those at the same time. A non-activity class like DayIconsClickListener has to use Context.MODE_PRIVATE and import Context. Because the constant's value is unchanged, a test only needs to confirm that the auto-backup checkbox still reflects the stored "auto_backup" flag.